When a batch in NGOPrepareBatch fails and its work is rolled back, the connection is left with auto-commit switched off, even if it was on before. The connection should get its original auto-commit setting back whether the work is committed or rolled back. Otherwise later users of the connection see unexpected transactional behaviour.

At present, the code commits only when `result == 0 && errorCode == 0`, and otherwise calls `con.rollback()`. The `autoCommitFlag` check and `con.setAutoCommit(true)` sit inside the commit branch. On the rollback path, auto-commit therefore stays off. The comment even says so: auto-commit is restored only on the commit path. That asymmetry is the bug. The flag probably records that auto-commit was on before the batch turned it off, and that is just as true after a rollback.

I'll move the restore out of the if/else so it runs after either branch, still guarded by `autoCommitFlag`, and update the comment to match. It stays inside the same try, so a failure in commit skips the restore and lands in the SQLException handler, as it does now. I'd still need to check how that handler treats rollback-path errors, since the comment says those are ignored. A test should drive a failing batch on a connection that began in auto-commit mode and check that `getAutoCommit()` is true afterwards. It should also check that a connection that began with auto-commit off stays off.